The transfer test only checks the sender's balance after a restart, so nobody confirms that the recipient actually sees the credited money. It should also confirm that, after switching users, a restart brings back the most recently signed-in user rather than an earlier one.

Right now the transfer test signs in as anna, sends money to 4000000000000037, and dismisses the success dialog. It then restarts and expects anna's 4000000000000011 at 1298 ZC. That shows the debit persisted, but not what the receiving side sees. It also never covers a second user signing in on the same device.

I'll extend the flow. After "ok" I go "back" twice to return to sign-in, type boris's credentials, and assert that the account list shows 4000000000000037 at 300 ZC. Then I restart and expect that same boris line, so the restored session must be the latest one and not anna's. The history check still expects "№ 1 rent | 4000000000000011 → 4000000000000037 | 202 ZC". That is now from boris's side, so the incoming transfer has to show up for the receiver too.

The shared transfer helper in AppCase now takes a description instead of always sending "gift". Callers in HistoryTest and AccountsTest pass one explicitly. HistoryTest passes an empty description for boris's 50.5 transfer and pins the "(Без названия)" placeholder for that row.